Notification EntityIDs are built from a 12-hour timestamp with no AM/PM marker. Because of that, a notification sent at 2:05:09 in the morning and one sent at 2:05:09 in the afternoon on the same day get the same ID. The ID is what links a job row to its details row, so the two can be confused. EntityIDs should be unambiguous across the whole day, and the same change is needed wherever this kind of stamp is produced.

In SendNotificatoion, the EntityID comes from a SimpleDateFormat with the pattern "ddMMyyyyhhmmss". The lowercase hh gives a 12-hour hour and the pattern has no AM/PM field. That makes morning and afternoon stamps identical, and it breaks the "NotificationEntityID_" link between a job row and its details. The Date column already uses HH, so switching the EntityID stamp to "ddMMyyyyHHmmss" fixes the ambiguity. It also keeps the ID at 14 digits, so code that expects that length or splits on the prefix probably keeps working. Adding an "a" marker would make the ID longer and put letters into it, which is a worse choice.

The birthday notification, getpictureNames1, and the assignment store and update methods build the same kind of stamp, so they get the same pattern change. I'll fix the comments that describe the 12-hour form in each place. A test should format a fixed afternoon time and a morning time with the same clock reading and check that the two EntityIDs differ. For example, 14:05:09 should yield "140509" where it currently yields "020509".